When the menu buttons are rebuilt through the path that does not currently restore a selection, the button flagged as selected loses its highlighted styling, so the menu shows nothing selected even though the data says otherwise. Restoring it here must not notify the selection listener, because nothing new was chosen. Flags passed before any selection has been shown should keep selecting nothing on this path. Selecting a button should also no longer fail when the previously selected index is beyond the current buttons.

The `selected` setter resets the styling of the previously selected child, clears that entry's `selected` flag, sets the new one and styles the new child. It takes for granted that `selectedIndex` still points at an existing button: `container.getChildAt(selectedIndex)` and `buttons[selectedIndex]` are used with no check. In `setButtons`, one branch already re-applies the flagged selection by assigning `selected`, falling back to the current `selectedIndex`. The other branch does nothing, so after a rebuild on that path the flagged button looks unselected. I still need to check exactly what condition picks between the two branches.

In the empty branch I look up the flagged index with `indexOfFirst` and assign it to `selected`. That reuses the setter's styling and keeps the rule that at most one entry is flagged. To avoid a listener callback, I store `appMenuButtonListener`, set it to null, assign, and put it back. I prefer that to a second styling routine, which would drift from the setter. A new `hasShownSelection` field, set inside the setter, limits the restore to cases where a selection has already been shown. Flags set earlier do nothing on this path, which is what is asked for.

The restore path, and a rebuild with fewer buttons in general, can leave `selectedIndex` past the end of the list. So the reset of the previous child only runs when `selectedIndex in buttons.indices`, and clearing its flag uses `getOrNull`. Tests should cover three cases. A rebuild on this path after a selection restores the flagged button's styling without calling the listener, and the listener still fires on later selections. Flags set before any selection do nothing. Shrinking the list below the old index does not crash.